Confirming a code exchange on the exchange screen is broken: the item picked from the exchange adapter is no longer typed as pod data, so the confirmation flow cannot read its pod id or details. The dialog should again work with the selected pod.

In the action click listener, case 2 casts the owner to ExchangeActivity and takes aty.exchangeAdapter.data at selectedPosition as podData. It then relies on that value's static type to build the confirmation text. An empty pod_id means a new device is created; otherwise the existing device is renewed. The adapter's data list is probably now typed more generally, so the element no longer exposes the pod fields. This fits the related cleanup in other files: the banner's `e` becomes refreshData, and priceOnClick becomes a nullable onPriceSelected.

I'll cast the element to ExchangeRom.PodData and import that model. A hard `as` keeps the current behaviour of failing loudly on a wrong type. A safe cast with a fallback would hide a wiring mistake. Making the adapter generic would be a larger change, and other callers would still need a look. The selectedPosition index is still used without a bounds check. A test should confirm both an empty and a non-empty pod_id and check that each produces the right dialog message.